The Javadoc on setupStartButtons has a sentence split awkwardly: one comment line runs past the width the rest of the comment keeps to, so the example breaks in an odd place. Rewrap it so the comment reads cleanly and matches the surrounding style.

The comment above setupStartButtons explains how iv2 to iv6 are wired. Each one shows adCard, records selectedIndex, and picks the first ad branch whose flag is exactly "1", falling back to a plain launch. Its closing example says iv4 sends "datafour" with R.string.btn_three and sets selectedIndex to 3. That line carries "and" at the end, which makes it longer than the other comment lines. The short leftover, "sets selectedIndex to 3.", then wraps onto its own line.

The fix is purely cosmetic. I move "and" down so the identifier R.string.btn_three ends the first line and the second line reads "and sets selectedIndex to 3." The wording stays exactly the same, so the example's meaning does not change. I considered rephrasing the whole paragraph, but a rewrap is the smallest change that fixes it. No code changes, so there is nothing for a test to pin down.